The treeview code still imports Services and CollectionFactory from the old openapi configuration and util packages. Those classes now belong to poseidon, and the new navigation tree tab already uses poseidon's CollectionFactory. This file should follow so the treeview module compiles against one consistent set of packages.

This file imports Services from com.belvidex.openapi.configuration and CollectionFactory from com.belvidex.openapi.util. Its other imports mix openapi swingx classes with poseidon ui classes. The new tree tab class B in this package already takes CollectionFactory from com.belvidex.poseidon.util. That suggests both classes have moved to poseidon, and this file would otherwise stop compiling or end up with two copies of the same utility.

So I'm retargeting only those two imports to com.belvidex.poseidon.configuration.Services and com.belvidex.poseidon.util.CollectionFactory. SwingUtil, XAbstractAction and XTabbedPane stay under openapi.swingx, since B still imports XAbstractAction from there. I'm assuming the signatures are unchanged under the new packages. That needs a look, as does any remaining openapi.util or openapi.configuration import elsewhere in treeview. The real check is that the module compiles and that the tabs still create their lists and reach Services as before. No behaviour test is needed.